The ad manager no longer compiles against the current versions of the code it calls. The activity lookup can come back empty, the reward-report request body now takes differently named arguments, and the reward-ad-by-position lookup duplicates logic kept elsewhere. It needs to build again with unchanged behaviour: same reward report contents, same lookup result, and a usable context even when no activity is found.

In the show path for a position, `findActivity(context)` now gives a nullable result, and the code downstream expects a non-null Context. Falling back to the incoming `context` with `?:` keeps a usable value without changing the signature or the callers. The edge case is a plain application context reaching code that really needs an Activity to present an ad. I still need to check that path, because the fallback only fixes the types. In `reportRewardAdShow2`, `ReportRewardBody` now uses camelCase parameter names, so `disable_ws` and `event_type` become `disableWs` and `eventType`. The values stay the same: the flag, plus `extra?.get("event_type")`.

`getRewardAdByPosition` searches `AccountManager.userRewardsLiveData.value?.ad?.list` by hand for the first entry whose position matches. I'd route it through `findRewardAd(position)` so there is one lookup rather than two. I have to confirm that helper has the same first-match and null-when-empty semantics. Related call sites in other files get similar renames. Tests should check that the reported body still carries the flag and the event type from `extra`, that the lookup returns the same entry (or null) as before, and that a non-activity context no longer fails to compile or crash.